The Vloud-based RTC backend has fallen out of step with the rest of the SDK and no longer builds. The public listener interface now declares its snapshot callback as BRTCListener.SnapshotListener, and the TRTC adapter already uses that name. The config, the join parameters, the stats report, the statistics accumulator, the canvas and the fallback listener have renamed members too. The Vloud path should build and behave as before: snapshots, joins, per-stream statistics, view attachment and events with no listener set. That keeps both engines usable behind the same ABRTC API.

VloudRTC is the Vloud engine's implementation of ABRTC. Its code still uses the old vocabulary. snapShotVideo and notifySnapshot take a BRTCListener.SnapshotCallback, but the listener interface now defines SnapshotListener. getListener falls back to an EmptyBRTCListener when eventHandler is null. The join path copies a long list of *Config fields from RTCConfig into joinParams, along with sdkVersion and deviceInfo. The stats handler reads bitrate.audioSend and videoRecv, packetLoss.upAudio, downVideo and rate, and fills statistics.localArray and remoteArray. Because these members have been renamed elsewhere, the class no longer compiles. The fix is to bring this one file into line with those names, not to add a compatibility layer.

In snapShotVideo and notifySnapshot I switch to SnapshotListener, which matches both the new interface and the TRTC adapter's override. The null-listener fallback becomes NullBRTCListener. I keep the behaviour of building a fresh no-op object on each call, so event dispatch never has to null-check. For views, VloudCanvas is attached through setViewContainer(view.getView()) instead of attachView. I still set the colour flag on both the view and the canvas, and still hand the canvas to the view.

The statistics code changes name for name and nothing else. Local bitrates come from bitrate.audioUpload and videoUpload, still gated on isAudioEnable and isVideoEnable. Remote bitrates come from audioDownload and videoDownload. finalLoss comes from packetLoss.total. upLoss sums packetLoss.audioUpload and videoUpload, and downLoss sums the two download fields. The accumulator lists become localInfos and remoteInfos. In the tick I keep the same order under statsLock: copy into the snapshot, then clear both lists. The copy, not the shared accumulator, is what reaches listeners on the main thread.

The join and constructor mapping is the part I am least sure of. joinParams now has version, device, customToken, proxiesInfo, a set of loss, rate, interval and retry fields, timestampDiff, speedConnect and enableLogReport. I fill these from config.appKey, extra, videoFps, audioFps, retryCount, timeoutSec, reportIntervalMs, minLevel, maxLevel, timeoutMs, enableAudioOnly and enableDebug. Several pairs do not match by name. videoLoss takes videoFps, videoFrameRate takes retryCount, and retryTimes takes maxLevel. Each pairing needs checking against what the join params mean on the server side before I trust it. The same goes for setExtraParameters now receiving config.logPath, and for the Opus redundancy override now reading config.scale. The rule that zero keeps the 10.0 set in initClient stays the same, because the check is still 0.0F != the value. roomId, userId, platform "Android", the "1.3.20" version string and the joinRoom call with config.token stay as they are.

Other callers need to move at the same time. The TRTC adapter already takes BRTCDef.RoomParams, reads ctx.roomName and builds BRTCDef.BRTCVolumeInfo. Anything else that implements BRTCListener probably needs a look, as do users of BRTCStatistics' lists and any remaining references to the old snapshot callback name. ABRTC's abstract snapShotVideo signature has to agree with the @Override here.

For tests, a compile check across both adapters comes first. Beyond that, a unit test should feed a fake stats report for a local stream and for a remote stream. It should assert that the upload and download bitrates land in the right fields, that the loss sums are correct, and that a disabled audio or video track yields 0. It should also check that after a tick the snapshot holds the entries and the accumulator lists are empty. A separate test should confirm that with no listener set, events go to the null listener without throwing. Finally, a test should record each joinParams field against a distinct config value, so that any swapped mapping shows up.